The test for making a new folder from the file list's arc menu calls the menu's click handler directly with the item view. It never opens the menu the way a user does, and never checks that the item is laid out with a size that can be tapped. Because of this, the test can pass while the menu cannot be used on screen. The test should follow the real user path.

Right now the test takes the ArcMenu, finds the first child of ArcMenuHintChildArcLayout, and passes its ArcMenuItemImageView straight to menu.onClick. That skips the round hint button and any layout pass, so a menu that never expands, or whose items measure to zero size, still produces the "Made" folder. I want the test to press the hint button with a touch, because that button opens on a touch and not on a click. So I send an ACTION_DOWN MotionEvent to ArcMenuHintHintFrameLayout and assert isExpanded(). Then I want the item laid out as it would be on screen. Calling row(activity, first, "old.txt") probably forces the list to lay out and settle. After that I assert the item's width and height are both positive, and trigger it through performClick rather than menu.onClick.

This needs the MotionEvent import and nothing else in the file. The answer/waitForFile/isDirectory checks at the end stay the same. I should still check that row actually causes a layout pass for the menu's children. If it does not, the size assertion would fail for a reason unrelated to the menu.